The launch code for CantileverActivity casts each value read from the params map to String before putting it on the intent, even though the lookup helper should already return the right type. These redundant casts add noise and hide type mismatches from the compiler. The values passed to the intent must stay exactly as they are now.

Right now each of the four extras (ORDER_IDS, TR_ID, TBA_ID, HelpUrl) is read with CollectionUtils.getValueOrDefault(params, key, "") and then explicitly cast to String. If getValueOrDefault is generic over the map's value type, which is probably the case, and params holds strings, then the call already yields a String and the cast does nothing. I'm dropping the casts so that putExtra resolves to its String overload by type inference. I'm not changing the lookup or the containsKey guards.

A companion cleanup does the same for the LockDevice cast in LockAutoRelockViewModel. There is one edge case to confirm: I still need to check the declared type of params and the signature of getValueOrDefault. If either returns Object, removing the cast would select a different putExtra overload or fail to compile. If the compiler confirms this, a test only needs to assert that each extra is still present as a String with the expected value and defaults to "".